Item click handlers in the HuaBei module still cast each adapter item to its model class, such as the product bean, before reading its id. The casts hide type errors until runtime and clutter the code. Taps should keep opening order confirmation with the same product id, with the adapter's items read as their real type.

Right now `onItemClick` takes `fragment.productAdapter.getData().get(position)` and casts it to `ProductModel.ResultBeanX.ResultBean` to call `getId()`. It then passes that id with `fragment.activity` to `ConfirmOrderActivity.start`. The cast is needed only because the list from `getData()` is untyped. Once the product adapter's data is typed to its bean class, which probably means giving `CommonAdapter` an element type and declaring `productAdapter` with it, the cast does nothing and the `ProductModel` import becomes unused. I could keep the casts, but they would be dead noise. A per-adapter typed getter would add surface the generic type already covers.

The behaviour should stay the same. Same position lookup, same id, same start call, and an out-of-range position still fails as before. The same cleanup applies to the brand, coupon, param text watcher and cloud mall detail listeners. The adapter declarations in their fragments still need a look. The main check is that everything compiles without casts. A test should confirm that tapping a product still starts confirmation with that product's id.